The label-drawing test in LabelDataHelperTest ends by asserting that the panel it builds has no name. That is an incidental detail rather than behaviour the helper promises, so the test can break on harmless changes. The test should check only the label chips it cares about.

The test builds label chips and checks the things that matter. The first chip row's name is "Java". The second chip is a FlexPanelAp holding one item. A "kdfont" vector created through DrawLabelUnits is not clickable. After all that, it asserts that panel.getName() is null. Nothing about the labels depends on the container being unnamed. The assertion only records how the panel happens to be built today, so any code that gives the panel a name would fail the test without anything being wrong.

I could swap the null check for a check on a specific name, but no name is part of the contract, so that would just pin a different incidental value. Instead I drop the assertion and leave the chip, item-count and clickable checks as they are. The assertNull static import is probably used only by that check, so it goes too and avoids an unused-import warning. This sits alongside the reworking going on in neighbouring tests, where one test is folded into another and new assertions are being added.